The logging and string-builder helpers are being renamed across the project: the log class `L_2` becomes `L`, and `StringBuilderHelper.newBuilder` becomes `newStringBuilder`. This observer still uses the old names and has to follow so the module builds consistently. Its behaviour should not change.

StateObserver builds its notify URI once in the constructor. It starts from "content://", adds the app package name, then ".content.provider.ESLoadingProvider" and "/insert", all through StringBuilderHelper.newBuilder. Its onChange logs through L_2.logDF, and when a handler is present it sends message 273. The logger class is moving from L_2 to L, and the builder factory from newBuilder to newStringBuilder. ErrorReporter and PluginRouterLoader are getting the same renames, and ErrorReporter builds the identical URI. So this class has to switch to the new names, or it will stop compiling once the old ones are gone.

This is a rename only. I keep the URI text, the log message, the null-handler guard and message code 273 exactly as they are. Other callers in the module probably still use L_2 or newBuilder and need the same treatment. A search for the old names should come back empty. A test could check that the observer's URI still matches the one ErrorReporter notifies on. It could also check that onChange still sends 273 when a handler is set.